The settings form's field names don't match their meaning. The boolean behind the "Allow HTTP (unencrypted)" switch is called allowSelfSigned. The date shown as "Insurance year ends" is called allowanceStart. The class comment has to warn readers about both mismatches. Anyone reading the settings flow gets misled. The names should say what the fields hold, so the code explains itself without that caveat.

SettingsForm carries two misnamed fields. allowSelfSigned is the value behind the "Allow HTTP (unencrypted)" chip, and SettingsViewModel fills it from connection.allowHttp and passes it back into ConnectionSettings. allowanceStart is the date bound to "Insurance year ends". The view model builds it from config.insuranceYearEnd, and the save path turns it into a MonthDay. Part of the doc comment exists only to translate these names. I'll rename the fields and constructor parameters to allowHttp and insuranceYearEnd and drop that caveat from the comment. The alternative is keeping the names and leaning on the comment, but that leaves every call site misleading. Behaviour doesn't change: the constructor parameter order stays the same, so positional callers still compile and pass the same values.

Every reader of the public fields has to follow. That means the chip and the DateField in SettingsListContent, and its edit helper for field indices 5 and 9. It also means the save lambda that calls MonthDay.from on the date, plus the local variable in SettingsViewModel that mirrors the old name. ScreensTest and SettingsActionsTest read the fields directly, so they need the new names too. The existing assertions already check that the HTTP flag and the insurance-year date round-trip through load and save, and they should keep passing unchanged in substance. I'll also search for any other references still using the old names.